CommuteFragment still uses the older helper names for click handling, event tracking, message-bus subscription and adapter updates, while the surrounding screens (home, search, station selector dialog) have moved to a shared, consistent set of helpers. In particular, the adapter calls use unclear method names instead of the adapter's normal data-setting methods. The commute screen should use the same helpers as the rest of the module and call the adapter's plain setter and replace methods, with no change in behaviour. This keeps it building against the updated helpers and makes it readable alongside its siblings.

Right now CommuteFragment sets up a click on the empty-state "collected route" text through `singleClick`. It reports events through `StatisInfoUtils.onEvent`, listens for route changes through `EventBusHelper.observe`, and fills `commuteAdapter` through two methods with unclear names, `ų` and `ⴲ`. Each update path has its own meaning. In `updateRouteData` and in the empty-list branch of `observeRouteChanges`, the saved routes from `RouteStore.getSavedRoutes()` are put in as fresh data. In the non-empty branch they replace the current list.

The other screens have already moved to one vocabulary. HomeFragment uses `setDebouncedClick` for clicks, `Analytics.track` for events, and `MessageBus.register` for subscriptions; SearchActivity uses `Analytics.track` and the station selector dialog uses `setDebouncedClick`. SearchActivity already calls `searchAdapter.setNewData` on a BaseQuickAdapter. The commute fragment is the one left on the old names, so it needs to be brought into line or it stops matching the helpers the module now exposes.

My plan is a plain rename, one call at a time, using the same argument shapes. `Analytics.track` takes the same decoded-string arguments as `onEvent`, and I will leave those strings untouched. `MessageBus.register` keeps the key, the `this` lifecycle owner and the lambda. For the adapter I map `ų` to `setNewData` and `ⴲ` to `replaceData`, matching the two uses: first fill versus refresh of an existing list. I considered calling `setNewData` in both branches, which the code seems to invite, but I decided against it because it would change behaviour in the non-empty case. Keeping `replaceData` there preserves the existing split.

Two edge cases need care. With an empty saved-route list, `updateRouteData` must still go to `setEmptyView(initLayoutEmpty())`, and I am not touching that branch. The debounced click must still navigate through ARouter with `RouteType.COMMUTE.type` and then fire the tracking event in the same order. The observer still checks `commuteAdapter.data.isEmpty()` before choosing a method. One thing I should check is whether `MessageBus.register` needs a type parameter here. HomeFragment's old `ResultBus` calls passed `<Int>`, but the new calls omit it, so this lambda, which ignores its argument, should compile the same way. The import block needs `Analytics` and `MessageBus` in place of `EventBusHelper` and `StatisInfoUtils`, and `setDebouncedClick` in place of `singleClick`.

To verify, I would check three things. Opening the fragment with saved routes shows them. With none, it shows the empty layout, and tapping its button opens the route picker once per debounce window. Posting the route-changed message refreshes the list correctly both when it is empty and when it already has items. A compile check will catch any helper name that is missing.